The cool font detail screen picks between dialog and full-screen layouts by reading the raw `cf_detail_style` remote config key straight from an ad SDK's remote config manager. That choice should come from the app's own shared page-style configuration. This keeps behaviour consistent and drops the dependency on the third-party SDK class.

Right now `CoolFontBindingHelper.isDialogMode()` calls `RemoteConfigManager.getInstance()` from the `com.chartboost.heliumsdk.impl` package. It returns true only when the `cf_detail_style` string equals "dialog", with an empty default. `createBinding` relies on whether the activity is the dialog activity to inflate either the dialog layout or the full-screen one. Tying this screen to an internal class of an ad SDK is fragile. It also spreads the key name and its parsing across screens instead of keeping them in one place. The app already has `PageStyleConfig` under `consts`, so I'll have `isDialogMode()` return `PageStyleConfig.coolFontDialogMode` and drop the SDK import.

I still need to check that `coolFontDialogMode` reads the same key, compares against "dialog" in the same way, and defaults to false. Otherwise the default layout changes when the config is empty. I also need to check whether it caches its value or reads it live, because the timing of a remote fetch could then differ. A test should pin down that dialog mode is on only when the config asks for dialog, and that `createBinding` picks the matching layout.